The push SDK's preferences helper claims to handle String, Integer, Long, Boolean and Float values, but the SDK is believed to store only strings and integers. The extra type handling adds surface that has to be kept correct for no real use. The helper should support only String and Integer values, and its description should say so.

Today `SharedPrefs` picks a typed getter or putter from the runtime type of the default or the value: Integer, Long, Boolean and Float each get their own branch, and anything else is treated as a String, written through `String.valueOf`. I want to keep only the Integer branch and the String fallback, and update the class comment to read "String or Integer". This trims the helper down rather than adding a separate typed API, because the single Object-based entry point already works for the two types I want.

The edge cases matter. After this, a Long, Boolean or Float passed to the setter is stored as its string form, and a getter called with such a default falls through to the `(String) def` cast, which would probably throw. So before making the change I need to check every caller in the project and confirm none passes those types, and that no existing stored Long, Boolean or Float entries are read back. A test should pin down that Integer and String values round-trip, and that a non-Integer value is written as its string representation.